The memorial page and its medal detail sheet pass parameter names that do not match what their callees expect. The event-reporting call and the detail sheet composable now expect different parameter names than the ones this file passes, and the dismiss callback is passed positionally. The page should build, keeping the same analytics payload and the same sheet behaviour.

The show-event report in MemorialPage passes its payload as `extras` to `appManager.monitor.event.onEvent`. The call to the detail sheet inside MedalItemDetailSheet passes `onShareClick`, `onChatClick`, `onCloseClick` and `onStarGuardClick`, with `onDismiss` last and positional. The callee signatures appear to have changed to `data`, `onPlayClick`, `onChatHistoryClick`, `onClose`, `onGetClick` and `onBackClick`, so these names no longer resolve. I keep every lambda body as it is. The empty share handler becomes the empty `onPlayClick`. The chat-history navigation body, where the page finishes only when the callback reports true, moves to `onChatHistoryClick`. `onFinish` goes to `onClose`, and the star-guard launch logic goes to `onGetClick`.

I could pass `onDismiss` positionally again after the named arguments, but the parameter order may have moved with the renames. Naming it `onBackClick` removes that doubt. I should still check the new composable's signature to confirm each mapping is right, especially that share really corresponds to play and star-guard to get. A test, or a manual run, should confirm the chat-history button still calls `backToChatHistory` and that close and back still dismiss the sheet. The show event should still report `aiuid`, `source` and `mementoidlist` under the renamed `data` argument.